The search-violation screen's click dispatcher calls static helpers on the activity (onSearchNumberClicked, onSearchPlateClicked, onNavigationClicked) that don't line up with the activity's private handler methods. The number, plate and back taps should reach the real handlers so the screen navigates correctly.

Today SearchViolationActivity keeps navigateBack, openSearchNumber and openSearchPlate private. navigateBack calls onBackPressed. openSearchNumber starts SearchViolationNumberActivity with the IS_GUEST extra. openSearchPlate branches on isGuest. The separate SearchViolationClickListener switches on an index. Case 0 and case 1 go to number and plate search, and every other index falls to the back-navigation path. It reaches them through static SearchViolationActivity.onXxxClicked methods. Because the handlers are private, the listener in another class cannot call them directly.

I could add static forwarding wrappers the way TransactionDetailActivity and CorrespondenceDetail do. The simpler fix is to drop `private` to package-private and have the listener call activity.openSearchNumber(view), activity.openSearchPlate(view) and activity.navigateBack(view) directly. I am assuming the listener lives in the same package. PayTollBillActivity and SearchViolationNumberActivity get the same treatment for their dispatchers. A test should check the mapping: index 0 opens number search with the guest flag, index 1 opens plate search, and any other index navigates back.